The shared binding-inflater object for the add-channel dialog does not build cleanly as a plain Function1. BaseBindingDialog calls it through that interface with an untyped argument. It should accept a LayoutInflater that way and return the inflated DialogAddChannelBinding, like the other screens' inflater objects.

Today DialogBindingInflater extends FunctionReferenceImpl and implements Function1<LayoutInflater, DialogAddChannelBinding>. Its only entry point is the typed invoke(LayoutInflater), which null-checks the argument and calls DialogAddChannelBinding.inflate. It relies on the generic parameterization to cover the interface's invoke(Object). That probably does not hold for the Function1 this project compiles against, so BaseBindingDialog, which calls it generically, does not get a real implementation.

I'll declare the raw Function1 and add an explicit invoke(Object) that casts to LayoutInflater and delegates to the typed method. I'm not just adjusting the type arguments, because the erased entry point is what callers hit. A null still reaches checkNotNullParameter, and a non-LayoutInflater argument fails at the cast. The same edit is needed in every sibling inflater class for activities, fragments and dialogs. A test should call INSTANCE through a raw Function1 with a LayoutInflater and check that it returns a DialogAddChannelBinding.